The audio player activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Now that the project builds against an SDK where view lookup is generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the code noisier than it needs to be. Please clean up the redundant casts throughout the activity, including a couple of similar spots outside view lookup. Nothing the user sees should change: the same views are found, colored and wired to the same listeners.

The activity finds views in many places: the seek bar, the play, pause, previous and next buttons, the shuffle and repeat indicators, the time and title text views, the control bar, the recycler, and the fields of the track-info panel through `trackInfoView.findViewById`. Every one of these lookups has an explicit downcast in front of it. With the generic `findViewById` signature, the target type is inferred from the assignment, so each cast only repeats what the compiler already knows. Static analysis reports each one as a redundant cast, and there are dozens across the theming, click-wiring and track-info code.

I plan to drop the cast and leave the declared variable or field type unchanged. The runtime check does not go away. The compiler still performs the same cast at the assignment, so a mismatch between a layout and the declared type fails at the same point it does today. One case deserves attention: `R.id.music_controls` is assigned to a `ViewStub` during setup and to a `LinearLayout` when the accent color is applied. That difference in declared types is already there, and removing the casts changes nothing about which type each site expects. `R.id.play`, `R.id.pause`, `R.id.prev` and `R.id.next` are also read as `ImageView` when applying colors and as `ImageButton` when wiring clicks. Inference handles each site separately, so this stays as it is.

Every changed lookup is a plain assignment or local declaration, which is what makes inference safe here. Where a lookup result is passed straight into an overloaded method or used as a call receiver, the inferred type could collapse to `View`. I am leaving the places that use `View` deliberately as they are, such as the heading and line views in the track-info panel. The change relies on `trackInfoView` being a `View` whose `findViewById` is also generic. That is probably true given the SDK level, but I still need to check the field's declared type.

Two non-lookup casts are in the same state. `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` does not need the cast for overload resolution. The other overload takes an `int`, and `null` cannot bind to a primitive, so a bare `null` selects the `View` overload without ambiguity. `item = (AudioItem) adapter.getItem(itemIndex)` can lose its cast only if the adapter's `getItem` is declared to return `AudioItem` or a subtype. That is probably the case, but I need to check the adapter's signature. If it returns `Object`, the cast must stay.

I considered a wider refactor that caches all these views in fields once after inflation. It would reduce the repeated lookups, but it changes lifetimes and null handling around the lazily inflated control bar, and that is a separate concern. The existing null checks after every lookup stay exactly as they are, and so does the lazy "look up only if still null" pattern for `playButton`, `pauseButton`, `seekBar`, `currentTimeView`, `trackTitleView` and `totalTimeView`.

Nothing else needs to change as long as the compile SDK already provides the generic signature; I should confirm this in the build configuration, since without it the code will not compile. For verification, the file should compile with no redundant-cast warnings and no new unchecked warnings. A UI test should check that the control bar still inflates, that the play, pause, prev, next, shuffle and repeat buttons still respond to clicks, that theme colors are still applied to the icons and text, and that the track-info panel still fills in its title, artist, album, year, shoutcast and description fields.